The video player tests write a short silent WAV clip and play it through the real player under Robolectric. Because a PCM clip feeds the audio path directly, playback runs ahead of the test's looper clock. The clip finishes as fast as audio can be written, not in step with the simulated time the tests advance. That makes assertions about progress, position and end-of-clip timing unreliable. The test clip should play at the pace of the test's clock, so that timing-based assertions hold. The clip should stay about two seconds of silence, generated by the test itself.

Today the test setup calls writeWav, which builds a 44-byte RIFF/WAVE header for 16000 samples of 8 kHz mono 16-bit PCM. It appends zeroed sample bytes and writes the result to clip.wav in the activity's files directory. playClip then points the source uri at "clip.wav". PCM needs no decoder, so the player can hand the samples straight to the audio output. Its position then probably follows how quickly that output accepts data, not the looper's clock. The clip races ahead of the test, which is the problem.

The fix I want is a clip whose format has no decoder available in the test environment. That way the player falls back to keeping time by the clock the test controls. MP3 suits this. With no MP3 decoder running here, the player probably advances by the looper's clock and the clip plays in step. I could try to throttle the WAV path or fake the audio sink, but that means reaching into player internals. Swapping the fixture format is local to this test file.

I'll write the file by hand as constant-bitrate MPEG-1 layer III frames at 128 kbit/s, 44.1 kHz, mono. The header bytes are 0xFF 0xFB 0x90 0xC0. Each frame is 417 bytes with the rest zeroed, which is silence. An MPEG-1 layer III frame holds 1152 samples, about 26 ms at 44.1 kHz, so 77 frames come to roughly two seconds, matching the old clip's length. The frame length has to match the header's bitrate and sample rate exactly, with no padding bit, or the extractor may lose sync. Constant bitrate also keeps the duration and seeking estimates simple, without a Xing header.

Beyond the generator, I need to change the filename in setup and the uri in playClip to "clip.mp3". I also drop the imports the WAV builder used: ByteArrayOutputStream, ByteBuffer and ByteOrder. The existing tests should then pin down the behavior itself. The player should report progress that tracks the advanced clock, and it should reach the end only after about the clip's duration, not immediately.